The popup content slot in PopupContentLambda still builds its composable child through the app's own helper, AppHelpers.rememberResettableHolder. Other screens are moving to the Compose runtime's standard remembered-lambda API. The popup should do the same, so that every composable content slot is created one consistent way and this helper no longer has to be kept working for this caller.

Right now, when the $changed bits say the group should run, PopupContentLambda calls CollectionUtils.provide with LocalVisible set to TRUE. The content slot is a Function2 wrapped by AppHelpers.rememberResettableHolder(1022273628, lambda, composer). When the bits say skip, it calls skipToGroupEnd. Sibling call sites in other files, such as BottomSheetDragHandleDefaults, IconDefaults and WebBrowserKt, are switching to ComposableLambdaKt.rememberComposableLambda. The popup should match them rather than stay on an app-local wrapper whose remembering behaviour may drift from the runtime's.

I keep the key 1022273628 and pass tracked = true, the composer, and a changed value of 54, as the siblings do. The outer provide call keeps its own 56. The lambda body and the skip branch stay untouched. This needs the ComposableLambdaKt import. Whether other callers of rememberResettableHolder remain still needs a look. A test should check that the popup still renders with LocalVisible true and that recomposition with unchanged input still skips.